The bubble message cell is tied to the full message class and to a broad presenter type, although it only reads a message's direction, status and timestamp and only reports clicks. That makes the cell hard to reuse or test with lightweight messages. It should depend only on what it actually reads and calls.

Today `bindMessage` casts the model's optional message to the concrete `Message` class before branching on `MessageDirection.INCOMING`. `setPresenter` takes a `MessageCellPresenter` and wraps it in a `MessageCellClickListener`. The cell only needs three things from a message: its direction, its status (read by ordinal) and its timestamp in micros. From the presenter it only needs a click callback. So I'll describe the message as a small read-only interface and the presenter as a one-method interface. The cell, `MessageCellContract`, `MessageCellModel` and the click listener then all speak those narrow types. Widening the existing classes would keep the coupling, so I won't do that.

The cast in `bindMessage` stays. It is redundant once the model returns `Optional<CellMessage>`, but it is harmless. When the message is absent, nothing is rebound, and that has to stay true. The existing message class and presenter still need a look; they probably need to implement the new interfaces. Tests should bind stub incoming and outgoing messages, check that a click reaches `onMessageClicked`, and confirm that an absent message leaves the views untouched.